The country picker isn't wired up consistently. The presenter parses the country list into one model type, while the picker screen, its adapter and the listener expect the country detail model. Make the loaded list reach the picker as that model so selection and search work.

Right now CountryPresenter takes the JSON array from the country service and, when it isn't empty, parses each object with Gson into a CountryItem. It collects them in an ArrayList<CountryItem> and passes that to view.showCountries. The listener's showCountries now takes ArrayList<CountryDetail>, and the adapter works on CountryDetail. It reads getNameTr and getNameEn for search and setSelected for the single-selection logic. So the presenter's list type no longer matches what the view accepts.

The smallest fix is to parse straight into CountryDetail, building ArrayList<CountryDetail> and swapping the import. I'd rather not convert each item to CountryDetail afterwards, because a second mapping step adds nothing if Gson can fill the model directly. I still need to check that CountryDetail's field names line up with the JSON keys. Otherwise the names could come through null, and search would quietly skip those rows, since contains() treats a null name as no match. An empty array still skips showCountries, so the screen keeps its current list.

A test should feed a small JSON array and check that showCountries gets CountryDetail objects with both names filled in.